The video screen's name provider, and its sibling providers, are typed against classes with unclear names, c.c.b_2 and f.a.a_2. They do not line up with the standard Dagger factory and javax.inject provider types that the rest of the injection code expects. They should use those standard types so the video activity's title is still injected as before.

Today VedioNameProvider implements c.c.b_2<String> and takes an f.a.a_2<VedioDataSource> in its constructor and in create. get() passes viewProvider.get() to provideVedioName. That method returns VedioActivityModule.provideVedioName(view), checked through c.c.d_2.a with the message "Cannot return null from a non-@Nullable @Provides method". What these types mean is unclear. The comment says DaggerVedioComponent injects the value as the activity title, and that component probably hands in standard Provider instances. So the signatures should be dagger.internal.Factory<String> and javax.inject.Provider<VedioDataSource>. I could wrap or alias the odd types instead, but that only hides the mismatch.

The body stays the same. get still delegates, create still builds a new instance, and the null check keeps its method name a and its message, now called on dagger.internal.Preconditions. The sibling providers (VedioUrlProvider, UrlProvider, TitleProvider, BookUrlProvider, BookIdProvider, LayerProvider, LayerNameProvider) need the same retyping. The components that call create still need a look. A test should build the provider from a javax.inject.Provider, check that get returns the module's name, and check that a null result fails with that message.